In our activities the lifecycle hook names don't match what their bodies do. initData only calls setContentView, initListeners looks up and adapts views, and loadData wires click listeners. Each hook should do what its name says, so the template reads honestly and new screens follow it correctly.

Today every screen subclassing BaseActivity fills in the hooks shifted by one slot. In SetNewMsgActivity, initData holds setContentView(R.layout.activity_person_set_newmsg). initViews is empty. initListeners finds rootLayout, runs ScreenAdapter.adjustViewTree and calls onContainerReady. loadData attaches the backButton click handler. The code only works because BaseActivity probably calls the hooks in that order, not because the names fit.

The fix is to rename the hooks and keep the bodies where they are: setContentView moves under initContentView, the empty slot becomes initData, the view lookup becomes initViews, and listener wiring becomes initListeners. Shuffling code between the existing names would be riskier and would still leave no clear home for setting the layout. BaseActivity needs to declare initContentView and call the hooks so that content is set before views are looked up and views exist before listeners attach. I still need to check how it treats loadData. Every subclass, including StartActivity, LoginActivity, SearchActivity and the rest, must be updated in the same pass or it won't compile. A smoke test should open each screen and confirm that views resolve and the back button responds.